The responsive layout code for the vehicle screens still refers to layout helpers through short, meaningless names. Examples are the `A.x_2` receiver with its fields `a` and `b`, `A.X_2.a`, `A.y_2.a`, `A.j.g(16)` and `A.a0_2.a(0.5F)`. Nobody can tell from these what a call does, whether it is a row or a column, a spacing or a weight. The references should use the descriptive names of the box-with-constraints scope, the row and column measure policies, arrangements and weights. Behaviour stays the same. Reviewing and changing the layout logic should then be straightforward.

The lambda in `B_2.f` takes a receiver that it casts to `A.x_2`. It reads `b` as the constraints and `a` as a density, which it uses to convert the max width (`h1.a_2.h`, guarded by `h1.a_2.d`) through `o0`. It compares the result against 700 to decide `wide`. After that it picks either `A.X_2.a(...)` with `Alignment.Top` or `A.y_2.a(...)` with `Alignment.Start` as the outer measure policy. Both get `A.j.g(16)` as the arrangement. Inside the loop, the wide branch builds an inner policy from `A.y_2.a` and a modifier from `A.a0_2.a(0.5F)`. From how they are used, `X_2.a` is clearly the row measure policy, `y_2.a` the column measure policy, `j.g(n)` a spaced-by arrangement, `a0_2.a` a row weight, and `x_2` the BoxWithConstraints scope with its density and constraints.

The problem is readability, not behaviour. Every call site forces the reader to reverse-engineer these roles from the arguments. Other files use the same symbols: `ResponsiveLayoutContent`, `VehicleComposables` and `CardContent`. So I want one consistent mapping across the project and not a local fix. I'm switching to `screen.BoxWithConstraintsScopeImpl` with `density` and `constraints`, plus `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.spacedBy`, `RowScopeInstance.weight` and `ColumnMeasurePolicy`. Elsewhere `A.j.c` becomes `Arrangement.Top`, `A.j.f` becomes `Arrangement.SpaceBetween`, `A.d_2.a` becomes `BoxWithConstraints`, and `B_2` receivers become `ColumnScopeInstance`. I could add comments beside the old names, but that leaves every caller still coupled to unclear identifiers, so renaming the references is cleaner.

Every argument has to stay identical. That covers the 16 spacing, the `Top` and `Start` alignments, the `6` and `54` changed flags, the 0.5F weight, the group keys like -1099620313, and the `> 700` threshold. The `Float.POSITIVE_INFINITY` fallback for unbounded width also stays, so an unbounded box still counts as wide. The `wide` ternary keeps its shape and now returns a row policy in one branch and a column policy in the other. I should check that the `SetMeasurePolicy` setter accepts both types through a common measure-policy supertype.

The other files need matching import updates. For example, `app.feedback` drops its `A.X_2`, `A.Z_2` and `A.a0_2` imports in favour of the `screen` types. The declaring classes themselves probably need renaming too, or thin aliases. I still need to look at every remaining use of `A.x_2`, `A.y_2`, `A.X_2`, `A.j` and `A.a0_2` so nothing keeps compiling against a symbol that no longer exists.

A test should pin down that layout is unchanged. At a width just above 700dp, the two groups should sit side by side with equal 0.5 weights and 16 spacing. At exactly 700 and below, they should stack in a column with 16 spacing. Unbounded width should take the wide path. A compile check across all touched files catches any missed reference.